The overridden methods in AppGlideRequestBuilder use single-letter parameter names such as f, c, d, e, i, j, o, s, b and z. This makes the signatures hard to read in IDE hints, generated docs and code review, because a caller can't tell from `override(int i, int j)` which value is the width. I want every parameter in these overrides to carry a descriptive name that says what the argument means. Behaviour, signatures, annotations and return types must stay exactly as they are. The sibling request options class should get the same names, so the two stay consistent.

Today each override in AppGlideRequestBuilder does one thing. It takes its argument, passes it unchanged to the matching method on the Glide RequestBuilder superclass, and casts the result back to AppGlideRequestBuilder. The logic is fine. The trouble is the parameter names. `listener` takes `f`, `decode` takes `c`, `diskCacheStrategy` takes `d`, `downsample` takes `e`, and `override` takes `i, j`. The `set` method pairs `c` with `o`, and the booleans are all `z`. None of these names says anything. When the IDE shows parameter hints at a call site, a reader sees `i` and `j` instead of width and height. That is exactly where order mistakes creep in.

The fix is to rename each parameter after its meaning and touch nothing else. `override` gets `width, height`. The drawable-resource ints in `error` and `placeholder` become `resourceId`. `priority` becomes `priority` and `signature` becomes `signature`. The `set` method gets `option, value`. The two `load` overloads take `model` and `string`, and `decode` takes `resourceClass`. Both strategy methods take `strategy`, `transform` takes `transformation` and `listener` takes `requestListener`. `sizeMultiplier` keeps the name of its method, `skipMemoryCache` takes `skip` and `useAnimationPool` takes `flag`. Where one name appears in both the signature and the super call, I have to rename both places together.

I considered two larger options: adding Javadoc to each override, or regenerating the class some other way. Renaming is the smallest change that fixes the readability problem. Parameter names in Java are not part of the binary signature, so overload resolution, overriding and any existing callers are unaffected.

A few details need care. Annotations like @NonNull, @Nullable, @DrawableRes and @FloatRange(from = 0.0, to = 1.0) must stay on the renamed parameters exactly as they are. The short comments inside the bodies stay too, the ones about null being accepted and about Y binding the option type. In `signature` and `priority`, the parameter now has the same name as the method. That is legal in Java and reads naturally, but I'll double-check that no field with the same name gets shadowed. Nothing in these bodies refers to one, so probably none does. The generic `<Y>` on `set` is untouched.

The same renames belong in AppGlideRequestOptions, which overrides the same family of methods on RequestOptions with the same terse names. I'll apply identical names there (resourceId, priority, option and value, signature, sizeMultiplier, skip, transformation, flag, resourceClass) so the two classes read alike. Any other overrides in these files that I'm not changing now, and any Kotlin callers using named arguments, still need a look. Kotlin named arguments are the one place where a parameter name is visible to callers.

No behaviour changes, so the compiler is the main safeguard, along with the existing tests. A useful extra test would build a request through AppGlideRequestBuilder that calls `override`, `placeholder`, `set` and `sizeMultiplier`. It would check that each setting reaches the resulting options, with width and height in the right order. That pins down that the renamed arguments are still forwarded to the correct super parameters.